The task manager's page-opening method has a new name, and the old name is going away. The bus route detail page still opens its full-route map and its segment map through the old name. Both should use the current API so the page keeps compiling and its map buttons still work.

RouteResultBusDetailPage opens two pages through TaskManagers.get().navigateTo. RouteResultBusDetailMapPage gets a bundle with routePlan set to 10. RouteResultDetailSegmentMapPage gets routePlan plus the is_from_favorite flag taken from routeData.isFromFavorite(). The task manager API is being renamed across the project. Other callers such as SearchHandler, RouteResultPage and FeatureRecommendPage are moving to startPage with the same activity, class-name and bundle arguments. So the fix here is the same one-for-one swap, leaving the bundles and target class names exactly as they are.

I'm not adding a wrapper or keeping a deprecated navigateTo alias, because the other callers are all switching directly. I should still check that the three-argument startPage overload exists and behaves like navigateTo did. A test should confirm that tapping either map entry opens the right page, and that the segment map still gets routePlan 10 and the correct is_from_favorite value.